The ledger listing report's header says "全部" (all) for account numbers whenever no explicit account list is given, even when the user filtered by an account range. It should show the chosen start-to-end range instead. Otherwise the printout misstates which accounts it covers.

The header line for account numbers in AccountActivityReport checks only ac_ids. If ac_ids is empty, it prints "全部". The report can also be limited by start_ac_id and end_ac_id, so a range-filtered printout is wrongly labelled as covering every account. The "帳戶總數" line still gives the real count from g_Accounts, so the header contradicts itself.

I'll keep the expression inline and nest the conditional. An explicit ac_ids list still wins. If it is empty and both range bounds are empty, the header shows "全部". Otherwise it shows start_ac_id, the localized " 至 " separator already used for the date line, and end_ac_id. One edge case remains: only one bound set prints a half-empty range like "100 至 ". That is probably acceptable but is worth a look. The other changed files probably supply start_ac_id and end_ac_id to this report, and I should confirm they are never null, because calling equals on null would throw. A test should cover the header text for each case: an explicit list, no filter, and a range.